The sign-up and password-reset screens each carry their own copy of the same loading behaviour and the same "code sent / code not sent" toast. Copies like these drift apart, and other screens that need the same behaviour would have to copy it again. The base activity should provide both, so every screen behaves the same way from one place.

Right now BaseActivity.showLoadingUi only toggles the layout_loading view when it exists. ForgotPasswordActivity and CreateAccountActivity both override it to call showContentUi(!show) as well, and each keeps an mProgressView field for that. They also each implement showCodeSentSuccessfully with an identical Toast using toast_code_sent or toast_code_not_sent. I am moving both into BaseActivity. showLoadingUi will call showContentUi(!show) before toggling the loading view. I keep the existing null check, so screens without layout_loading still at least get the content call. showCodeSentSuccessfully becomes a plain public method, and the subclasses drop their overrides, the mProgressView field and the Toast import.

Adding the content hiding to the base means every activity that calls showLoadingUi now also hides its content. That is probably what all of them want, but I should check how the other activities implement showContentUi before relying on it. The fragment side gets a similar clean-up in BaseFragmentNew with showErrorViewOrToast. Tests should check that loading hides the content and shows the loading view, that the reverse happens when loading ends, and that the right toast string appears for each success value.